Standard MIDI files do not load correctly. The track count and the ticks-per-beat value come out wrong. The track-chunk scan also never lines up with the "MTrk" markers, so track start offsets are missing or bogus and playback timing is off. Both loading paths, loadData and initTracks, behave the same way. Both should read the header and track chunks as the MIDI file layout defines them, so that ordinary MIDI files play with the right tracks and tempo.

In both loadData and initTracks, the header fields are read as 4-byte ints. That covers trackCount and ticksPerBeat, which are read after the buffer position is set to a header offset whose encoded value is unclear. In the MIDI format these two fields are 16-bit unsigned values, so each readInt takes in the following field too. That gives a huge or nonsense trackCount and a wrong ticksPerBeat. Inside the loop it is the reverse. chunkId and chunkLength are read with readUnsignedShort, but a chunk ID and its length are 32-bit each. So chunkId can never equal 1297379947, the "MTrk" tag, and the skip over non-track chunks advances by the wrong amount. The two reads are simply swapped between header and chunk fields.

I'll make the header fields use readUnsignedShort and the chunk ID and length use readInt, and do the same in both methods, since they are copies of each other. I'll keep the existing reader helpers and their odd extra arguments rather than parse bytes by hand. Later code probably relies on the buffer position staying consistent with those helpers. The tempo default of 500000 and the trackStarts bookkeeping stay the same. A test should parse a small well-formed MIDI file with two tracks and a known division. It should check trackCount, ticksPerBeat and that each trackStarts entry points just past its "MTrk" header. Ideally it should also include an unknown chunk that has to be skipped.